The chat bubble's OK widget is stored in a field called `timer`. The name misleads readers: it is a widget labelled with `Strings.okLabel` and shown in a soft-key slot. It should have a name that says what it is, with no change in behaviour, so the soft-key and chat bubble code is easier to follow.

Right now `ChatBubble` holds a public `Widget timer`. It is built with `Strings.okLabel`, the bubble as callback, and 8000. When the bubble moves to its next page, the field is carried over to the new bubble. `SoftKeyPanel.paint` draws it in the middle soft-key slot whenever `ChatBubble.currentBubble` is non-null. The 8000 argument may be why it was called a timer. But what the user sees and presses is an OK button, and `SoftKeyPanel`'s doc comment repeats the misleading name.

I'll rename the field to `okButton` instead of adding a second alias or a getter. It is a plain public field, so a straight rename keeps things simple. The same rename has to reach the field declaration, the place where it is built, the hand-off between pages in `ChatBubble`, and the draw call and Javadoc in `SoftKeyPanel`. Other code that reads `.timer` on a bubble probably still needs a search. No behaviour should change. A test only needs to confirm that the OK slot still renders and still carries over when the page changes.